The Gson bean classes import SerializedName under aliases, and those aliases differ between files: one uses the unclear name al0 and others use SerializedKey. This makes the JSON key mappings hard to read and search for. They should use the plain annotation name consistently, with no change to which keys bind.

In TextJson, every private field is tagged with al0, which is Gson's SerializedName imported under an alias. The fields are mContent, mFont_size, mOutLineWidth, mFont_color, mOutLineColor, mBold, mItalic and mUnderline. MainData and MainDataTest do the same with the alias SerializedKey. An alias changes only the source spelling, not the annotation type. So Gson already maps content, font_size, outline_width, font_color, outline_color, bold, italic and underline correctly. The problem is readability: someone grepping for SerializedName misses these fields, and al0 says nothing at all.

I'll drop the alias from the import and write SerializedName at each use, keeping every key string exactly as it is. Renaming the Kotlin fields to match the keys would also work, but field names and keys differ throughout these classes, so the annotations have to stay. I'll make the same edit in MainData and MainDataTest. A useful test is a parse of a sample text JSON that checks getFontColor and the other getters still return the expected values, or null when a key is missing.